The fake video call screen crashes on some devices. When no ringtone is set, there is nothing to build a player from, and the screen fails as it opens. The same screen also assumes a front camera is at a fixed spot when it opens the preview. On devices where that is not true, the preview can fail or open the wrong camera. The ringtone player is also never freed when the screen goes away.

The screen should ring silently when there is no ringtone. It should preview the front camera if the device has one. Closing the screen should free the player.

Right now onCreate picks a notification URI, either from the setting or from RingtoneManager's default ringtone. It passes that URI straight to MediaPlayer.create and calls start and setLooping on the result. If no ringtone is configured the URI can be null, and MediaPlayer.create returns null when it cannot build a player. Either way, mp ends up null and the very next call throws. Every handler also calls mp.stop() unconditionally: the close button, decline, answer and onBackPressed. So even if creation survived, any of them would crash. Separately, surfaceCreated calls Camera.open with CAMERA_FACING_FRONT. That constant is a facing value, not a camera id, so it only works by coincidence on devices where the front camera happens to have that index. Nothing ever calls release on mp, so the native player leaks past the activity's life.

For the ringtone, I want a missing player to mean a silent ring rather than an error. I build the player only when notification is non-null, and I start it and set looping only when mp is non-null. Then I guard each mp.stop() with a null check. I could instead fall back to some bundled sound. The intent, though, is just not to crash, and a silent ring is the least surprising outcome. I also add onDestroy to release mp when it exists. Stop is still called in the handlers because they fire before finish. Release in onDestroy then covers every exit path that reaches onDestroy, though not the system killing the process without calling it.

For the camera, the right way with the old Camera API is to loop over getNumberOfCameras and read getCameraInfo for each. I take the first one whose facing is CAMERA_FACING_FRONT. If none matches, I fall back to id 0, which keeps a preview going on back-camera-only devices. I leave the rest of surfaceCreated alone. The release in surfaceDestroyed still pairs with whatever id was opened.

The voice call screen has the same ringtone pattern, so it needs the same null handling in its listeners and in onBackPressed. It also has a spot where answering stops the ringtone and replaces mp with a new player for the voice clip. There the old player should be stopped and also released before the field is overwritten, otherwise it leaks. Its onDestroy should release mp and remove the handler's runnable so the call timer stops ticking after the screen is gone.

Tests should pin down a few things. The video screen should still reach STARTED and looping with a ringtone present. With a front camera registered in the shadow camera at id 0, the last opened id should be 0. For the voice screen, the ringtone player should end up in END after answering, because it is now released. Destroying the activity through its controller should leave no pending timer callbacks. The test helper probably needs to return the activity controller so the tests can drive the lifecycle to destroy.